When adding a property, choosing "UnFurnished" or "SemiFurnished" from the furnished picker does not give a furnished status, because the labels do not match what submission expects. Every furnished choice should be saved, and the property detail should then show it, for example "Semi-Furnished".

The furnished picker currently offers "Furnished", "UnFurnished" and "SemiFurnished". Its own comment admits that submitProperty compares against "Unfurnished" and "Semi-Furnished", and that a picked value only maps to a furnished_status code when the comparison matches. So both options other than "Furnished" probably fall through without a code. "UnFurnished" differs from the compared string only in letter case. "SemiFurnished" is missing the hyphen, so a case-blind comparison alone would not fix it.

I could rename both labels to match exactly. Instead I'll keep "UnFurnished" as shown, change the third label to "Semi-Furnished", and make submitProperty's comparison ignore case. Then label capitalisation cannot break the mapping again. submitProperty lives elsewhere and still needs that case-insensitive change. The comment should say that submitProperty maps these labels ignoring case. The add-property UI test should pick "Semi-Furnished" and assert that the backend's property detail returns "Semi-Furnished" for furnished_status.